In the ad-slot binding of VideoGalleryNewsListAdapter, a local variable is called `slotName` although it holds the model's `tagString`. The name suggests a different concept from what is passed to the ad request. Rename it to match the field, so readers don't confuse it with a slot identifier. Behaviour must not change.

When an ad slot binds and `gAdItemModel.isAdded` is false, the code reads `gAdItemModel.tagString` into a local named `slotName`. If it is non-null, the code builds an `AdManagerAdRequest` via `AdvertisementHelper.getPublisherAdRequest(slotName, "", "mpu1")`. It then adds the ad view to `ad_container` either way. The value really is the tag string, and "mpu1" next to it looks much more like a slot name. So the current naming invites a reader to mix up those two arguments.

I'll rename the local to `tagString` and update its two uses: the null check and the helper call. The argument order, the null check, and the case where the view is added without being loaded all stay exactly as they are. The rename touches only this block, so nothing else needs changing. Because behaviour is identical, no new test is needed beyond confirming the file still compiles.